When a copy runs in Manual Release mode, or a table does not start on its own because of the big-table, search, manifest or PAT filters, the attachment year limit is ignored. A table started by hand with its Start button copies every attachment row, even though the user set Limit Attachment Years. The limit should apply to listed attachment tables however they are started, so that manual copies do not carry over newer attachments the user meant to exclude.

In the CopyTable constructor, the CreateDate cutoff (dateOlderThan and bLimitAttachments) is computed only inside the branch that decides whether the table starts automatically. That branch requires no manual release and that the table pass the big-table, search, manifest and PAT filters. A table that fails that check never gets a cutoff, so pressing Start later copies everything. The fix is to move the attachment-limit block out ahead of the auto-start condition. It stays keyed only on cpdb.hasAttachmentLimits() and isInAttachmentList. That way the cutoff is set whatever starts the table. I keep the same calendar logic, except that the hour is now cleared with HOUR_OF_DAY instead of HOUR: a zero limit cuts to January 1 of the current year, and otherwise it subtracts the limit in years. The alternative is to compute the cutoff when Start is clicked, but that duplicates the logic, and the existing note already accepts that it runs before being asked.

In the manual-release test I seed the attachment table with one row three years old and one row created now, and set tfAttachmentYears to "2". Then I start both PAT_NOTES and the attachment table by hand. Each table should report "Copy complete 1 of 1 with 0 Errors (100%)", which proves the newer attachment is excluded from the count and the copy. It would be worth also asserting the destination contents for the attachment table, and probably checking that a zero limit still behaves the same.